Several test classes each carry their own private copy of the same HTTP plumbing. MemberEndpointsTest and GroupEndpointsTest each have an identical form-posting helper that parses the JSON reply. ManageNoteActivityTest has its own GET-or-POST fetcher. Each copy brings the same block of java.io and java.net imports, and the copies already differ in small ways, for example in how the read loop ends. I want these helpers shared once in the common logged-in server test base, so every test talks to the stub server the same way and new tests don't copy them again.

Right now each endpoint test builds a form string from name/value pairs, URL-encoding each value as UTF-8. It opens an HttpURLConnection to server.base() plus "/json/" plus the endpoint, writes the form, and reads the body into a ByteArrayOutputStream before handing it to Json.parse. ManageNoteActivityTest has a separate fetch(address, form) that GETs when form is null and POSTs otherwise. Its read loop stops on a result not greater than zero, and it closes the input stream. The endpoint copies loop until -1 and never close the stream. The copies are drifting apart, so I want one implementation.

I'll put a static fetch on LoggedInServer, taken from the ManageNoteActivityTest version because it already covers both GET and POST. Next to it goes a static post(server, endpoint, params...) that builds the form and parses the answer through fetch. post takes the StubServer explicitly rather than being an instance method. That way the endpoint tests keep their own one-line private post wrappers and their call sites stay as they are, and the unchecked cast and its suppression move into the shared method. ManageNoteActivityTest can statically import fetch. The stream now gets closed in the endpoint tests too, and the loop condition becomes "> 0". For a blocking stream with a non-empty buffer, read never returns 0 and returns -1 at end of stream, so that should behave the same.

Nothing in the tests' behaviour should change. The existing endpoint and ManageNote tests passing unchanged is the check. The unused imports have to leave each caller.